The data-binding implementation classes, such as CoinDialogBindingImpl and the other layout bindings, refer to the androidx data binding runtime by short, unclear names. The binding component type is d.m.f_2, the included-layouts type is g_2, the static mapping call is x, and the overridden and called methods are u, s, G, y, j, F and C. The real library does not declare these names, so the classes do not compile against it, and their @Override methods do not override anything. These classes should build against the standard androidx.databinding ViewDataBinding API, with unchanged behaviour.

Today CoinDialogBindingImpl takes a d.m.f_2 as its binding component and declares sIncludes as ViewDataBinding.g_2. It builds its bindings array through ViewDataBinding.x with a count of 16, for the root at index 0 through f_history at 15. After casting the views, the constructor calls F(root) and then u(). u() sets mDirtyFlags to 0x1L and calls C(). s() reports whether any flags are dirty. G() always returns true. y() always returns false. j() clears the flags. From how they are used, these names probably stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, along with mapBindings, IncludedLayouts and DataBindingComponent. Because the @Override annotations name methods the androidx ViewDataBinding does not declare, compilation fails.

One option is a shim: a base class or a set of aliases that declares u, s, G and the rest and forwards them to the real methods. I prefer to rename the call sites and overrides to the library's public names. That keeps the classes plain, and @Override will catch any name I miss. mapBindings is a protected static on ViewDataBinding, so I can call it unqualified from the subclass. The counts, the order of superclass constructor arguments, and the casts stay exactly as they are. That matters because the comments point out that a wrong count or a changed view type would throw.

The same renaming applies to every binding implementation. LabelListBindingImpl, SvgaPagerBindingImpl and FrameTextBindingImpl follow the identical pattern, and further files probably do too. I still need to check the abstract binding superclasses such as CoinDialogBinding, whose constructors take the component type. Their parameter type has to become DataBindingComponent as well, or the super calls will not resolve. Any mapper or DataBindingUtil glue that refers to d.m.f_2 also needs a look.

A test should inflate each layout through its binding and check a few things. The constructor must finish without a ClassCastException. hasPendingBindings must be true right after construction, because invalidateAll sets the flag. executeBindings must clear it, so hasPendingBindings then returns false. setVariable must return true for any id, and onFieldChange must return false. A successful compile against the stock androidx.databinding artifact is the main check that every override now matches.